The search screen's code is hard to read and maintain. It extends a base class named EmptyAlertDialog, which does not say what it is, and it reaches the toolbar, action bar, recycler view and search view through short, unclear method names. Its list layout manager is also built without a context. The other screens are moving to the shared base activity and readable framework calls, and this screen should do the same. Behaviour must not change: the translated title, the up arrow, an empty result list, an expanded search field with its hint, and the query listener.

Right now SearchActivity extends EmptyAlertDialog. In onCreate it sets the toolbar with B().z(toolbar), gets the action bar with C(), and then calls m(true) and n(true) on it. On the RecyclerView it calls x0(true) and h(...). In onCreateOptionsMenu it calls I(...) and H(...) on the SearchView. From the arguments and what happens around each call, I read these as the support action bar setup, home-as-up, show-home, fixed size, item decoration, query hint and query text listener. The names say none of that, so anyone working on the screen has to guess. The LinearLayoutManager is built as (1, false), with no Context. The usual constructor takes the context, the orientation and reverseLayout, so the context goes in as the first argument.

I'm replacing each call with the named framework method it stands for: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHasFixedSize, addItemDecoration, setQueryHint and setOnQueryTextListener. I'm not adding helpers or wrappers around the old names. The class now extends BaseActivity, which BookmarksActivity already uses, so every screen shares one base. The Objects.requireNonNull check stays where it is, ahead of the action bar calls, so a layout with no action bar still fails at the same point. The second display call gets the action bar again instead of reusing the local variable. That gives the same object, so I leave it as it is. The text-to-speech setup and its async onInit are not part of this work.

The adapter field and the local variable move from TermAdapter2 to PhraseAdapter. I still need to check that PhraseAdapter's constructor takes (Context, ArrayList) and behaves the same on an empty list. The same kind of cleanup is happening in LanguageSelectActivity, MainActivity and BookmarksActivity, so the switch to BaseActivity should be consistent across those screens.

A test should confirm four things. The screen opens with the translated "search" title and the up arrow showing. The list starts empty, with dividers. The search action is already expanded, and its hint is the translated "search" followed by "...". Typing a query reaches SearchQueryListener.